The splash-screen test, and the similar startup helper, can hang forever. If the splash screen never starts the main activity, the polling loop never ends and the whole test run stalls without failing. The wait needs a time limit so a broken splash fails visibly instead of blocking CI.

Right now splashCountsThenOpensTheMainScreen spins in a while loop until shadowOf(app).peekNextStartedActivity() returns non-null. Each pass either runs one task on the main looper or sleeps 5 ms when the looper is idle. Nothing else ends the loop. So if the splash logic regresses and never fires its start intent, or posts work that never arrives, the test thread loops forever. The StartApp helper has the same unbounded loop, so I'm giving both the same guard.

Using a wall-clock deadline of ten seconds, checked in the loop condition, is the least invasive fix. It keeps the existing idle/runOneTask pattern and just adds a second exit. Counting iterations would be unreliable because idle passes sleep and busy passes don't. After the loop exits on the deadline, the assertions that follow should fail on a missing started activity rather than hang. That is probably already true, but I still need to check it in both places.